When a member opens the home screen with no internet connection, the app shows "You don't have internet connection." and the session gets stuck. Pressing back should open the navigation drawer, as it does elsewhere. Once the connection returns, the drawer entries should open their screens, and back should lead to the dashboard with the member's figures loaded. This matters because a member who starts offline should not have to restart the app.

The scenario is a home screen built while there is no active network. HomePage2 shows the no-connection dialog on start, probably without putting the dashboard fragment in place. So later navigation has nothing under it. In that state back opens the drawer, but after connectivity returns, picking an entry such as ly_downline and then pressing back is not certain to reach a working DashBoard. Drawer handling and the back stack probably assume that the initial dashboard load has succeeded. The fix needs to make the offline start leave the screen recoverable. I still need to check how HomePage2 decides its initial fragment and its back handling when the content frame is empty.

The user has to be set explicitly before building the activity. If an earlier member opened home in the same process, a stale user could otherwise leak into the new screen. That is why the test first opens home for DW10052, then switches the user to DW10051 before building a fresh HomePage2. The restored dashboard must show DW10051's data, not leftovers from the earlier member.

The test pins down each step in order:
- The no-connection message text appears on start.
- Back opens the drawer after the slide animation.
- After restoring the saved NetworkInfo, clicking ly_downline shows Downline and closes the drawer.
- Back then yields a DashBoard with a view and a non-empty membershiptype, asserted as "Gold Star".

It reuses the DashBoardJobsTest text helper rather than duplicating it, and needs the Robolectric and RuntimeEnvironment imports.